The purchase screen no longer builds against the current app code. It still calls helpers, view IDs, stats and billing names, and dialog setters that have since been renamed or moved. It also wires the close action to the wrong view and lays out the perks list oddly. The screen should open, load the server's products, and show the perks as a horizontal strip that scrolls by itself. Tapping close should finish the page, and a failed subscribe should show the error dialog. This matters because the screen is the only way users reach a subscription.

Right now PurchaseActivity calls a top-level setTransparentStatusBar and starts product loading with ProductListsFetcher(presenter).run(). It attaches the default-state click listener to mViewContainer.menuVip and the subscribe listener to subscribeButton. Every analytics event goes through StatsBridge.instance.setSessionId, dialogs are configured with setCloseVisible(...), and the error branches match BillingErrorCode.ERROR_PAY_ERROR and ERROR_NETWORK. The perks RecyclerView is set up with a vertical LinearLayoutManager and then calls layoutManager.B1(0) and h(PurchaseScrollListener(...)). What those two short names mean is unclear, and neither reads as a RecyclerView API. Back calls ExitHandler.handleExit() with no argument.

The root cause is that this file is out of step with the code it depends on. The status-bar helper now lives on StoreUtils. The fetcher's entry point is getProductLists(). The binding exposes imPurchaseClose and btSubscribe. Stats are reached through StatsBridge.StatsBridgeDefaults.IMPL. BuyDialog exposes closeVisible as a property. The billing codes are now PURCHASE_ERROR and NET_ERROR, and ExitHandler.handleExit takes the activity. I update each call site to the current name rather than adding shims or aliases on the other side. Shims would keep two spellings alive, and other code such as the click listener is already moving to the same names.

The perks list needs real thought, not just a rename. The intent is clearly a horizontal strip that starts near the middle of a very long run and scrolls on its own, as the ScrollToCenterTask posted after layout shows. I keep the constructor as it is and set layoutManager.orientation = RecyclerView.HORIZONTAL explicitly. I register PurchaseScrollListener with addOnScrollListener, so the wiring uses the plain RecyclerView API and not a call whose meaning I can't vouch for. The close listener goes on imPurchaseClose, because menuVip is not the close control.

PurchaseClickListener lives in another package, unnamed, so I import it. It reads purchaseAdapter and loadingDialog directly on the activity, and it needs to. Those properties therefore can't stay private. I drop private from loadingDialog, purchaseAdapter and lastClickTime. I mark hasPendingPurchase, pendingRequestCode and lastPurchaseTime @JvmField, so any Java-side or listener code can reach the raw fields without accessors. addLockDialogType and the two cached error dialogs stay private, since nothing outside needs them.

Behaviour I must not disturb includes the following. addLockDialogType defaults to -1, so no entry-specific success event is logged. The itemId == 1 lifetime check still runs before itemType 1, 2 and 4, and any other type logs no plan event. submitErrorDialog and paymentErrorDialog are built once and only shown when not already showing, while the network-failure dialog is rebuilt every time. onBackPressed still skips super and leaves through ExitHandler. Besides the handleExit argument and the stats rename, I only tighten its comment. The click listener's own session-id and loading-dialog calls get the matching renames so both sides agree.

A Robolectric test should open the activity with addLockDialog set to 3 and wait until the adapter holds four products. It then checks that the loading dialog is gone, the items are en_week, en_month, en_year and en_lifetime with no SKU details, and en_year is preselected. Tapping the last row should select lifetime and show the lifetime_cancel_anytime text. After a second of idling, the first visible perk should be at adapter position 1073741820 with a negative left edge, which pins down both the horizontal orientation and the auto-scroll. Clicking imPurchaseClose must finish the activity. A second test taps btSubscribe where billing is unavailable and expects the failure dialog with the loading dialog dismissed.